The live tabs (the video live-stream list, such as "视频直播") stay empty on their first refresh, even when the server returns rows for them. The pull-to-refresh spinner also never finishes, so the tab looks stuck and loading more pages doesn't work after that. A live tab should show the server's rows as soon as its first refresh completes, end the refresh normally, and then page forward when the user scrolls for more.

In VideoFragment's refresh handling, when localList comes back non-null, the code fills list and then sets newsAdapter to null right before calling actualListView.setAdapter(newsAdapter) and newsAdapter.notifyDataSetChanged(). The notify call throws on the null adapter, and the surrounding catch swallows the exception. So mListView.onRefreshComplete() is never reached, and the busy flag the comment mentions is never cleared. That explains both symptoms: no rows appear, and later refreshes or loadMore calls are probably blocked.

The fix is to build a real VideoAdapter on the data there, with getActivity(), R.layout.list_video_item, list and actualListView, instead of assigning null. I could guard the notify against null, but that would leave the list without an adapter and only hide the bug. Reusing an existing adapter only when one is already set would also need a look at how the other paths create it, so building it fresh here is the simplest correct choice. The refresh-complete call and the flag reset then run as written.

The test should drive the tab as a user would. It seeds a live row with a unique name through the back office, hosts VideoFragment.instance(new Navigation("视频直播", "视频直播")) in a FragmentActivity, and finds that row in the refreshable view of R.id.xListViewzhibo. It then calls onLoadMore and waits for tab.page to reach 2. That proves the first refresh completed and released the busy state instead of getting stuck.